When the VOD screen's loading work is cancelled, for example because the view model is cleared or a newer load replaces it, the cancellation is treated like an ordinary load failure. The UI can then end up in a Failed or reset state. Cancellation should stop the load quietly instead of being reported as an error.

In VodViewModel the load builds a UiState inside a try block. It appends the fetched rows to any already loaded rows and returns UiState.Loaded. A catch on Exception turns any failure into UiState.Failed(e) when nothing is loaded yet. When rows are already loaded, it instead returns UiState.Loaded with the previous rows and selectedRow. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch. The cancellation gets swallowed, and a failure state is produced for work that should simply stop.

The fix is to catch CancellationException before the generic handler and rethrow it, so structured concurrency still applies. I'd rather do that than narrow the generic catch to specific I/O types, because that could let real failures from the repository escape. Nothing else needs to change apart from the import. A test should cancel the load while the repository call is suspended and check that the state does not become Failed. It should also check that a normal exception still yields Failed, or Loaded with the previous rows when rows were already loaded.